The file filter info screen shows the wrong count next to most categories. The spreadsheet entry shows the text-file count, the presentation entry shows the PDF count, the PDF entry shows the spreadsheet count, and the HWP entry shows the presentation count. Each category label should display the number of files that actually belong to it, so users can trust these totals when picking a filter.

Right now the method builds five selection strings from MediaFileQuery and starts one FileCountTask per count view, but the pairings are shifted. calcCount receives calcSelection, which comes from buildTextSelection. showCount receives pdfSelection. pdfCount receives sheetSelection, and hwpCount receives slideSelection. Only writeCount appears to be paired correctly. The fix is to rewire the task arguments so calcCount counts sheetSelection, showCount counts slideSelection, pdfCount counts pdfSelection, and hwpCount takes the text-based selection, which is probably what covers HWP files. I keep each builder as it is and only correct which view each result goes to. Renaming the local variables would be a bigger change than this bug needs.

One thing I must handle: sheetSelection and slideSelection are currently declared after the calls that will now use them. Java rejects a local variable used before its declaration, so those declarations need to move above the first FileCountTask that reads them. The misleading name calcSelection for the text query is also worth a look. A test should seed files of each type and check that every count view shows the total for its own category, especially calc, show, pdf and hwp.